The sync code in SyncUtils hard-codes several values that are defined elsewhere. The Twitter timeline fetch asks for a fixed page size of 30, so it can drift from the limit used for other social feeds. The video download broadcasts send bare integers (1 for download, 2 for remove) as the download action, and these only match by coincidence with what the download side expects. Both should come from their shared definitions, so a change in one place cannot silently break the sync.

Right now the Twitter sync calls getUserTimeline with new Paging(1, 30) in both branches, the numeric twitterId one and the screen-name twitter_id one. The 30 is a literal, and the comment above it says older items get deleted locally by the stale-row step. If the shared social query limit in Common ever differs from 30, Twitter would keep a different window than the other feeds, and that stale-row cleanup would act on a different set. I'll use Common.SOCIAL_QUERY_COUNT_LIMIT in both branches. I'm assuming that constant already exists and is meant for this. I should confirm its value, because if it isn't 30 the behaviour changes, and the comment that explains Paging(1, 30) would need rewording.

The video handling sends a DOWNLOAD_ON_MESSAGE broadcast with a "download_action" extra. It's 1 when the video should be fetched and 2 when it should be removed. Whoever receives that broadcast reads those numbers, probably DownloadService or something it owns. Keeping magic numbers in two places is fragile. I'll reference DownloadService.action_download and DownloadService.action_remove instead, which means importing DownloadService. I need to check that those fields are accessible ints matching what the receiver compares against. Then the extra keeps its type and value, and nothing changes on the receiving end.

Before relying on the existing comment that says action 1 asks the receiver to fetch the URL, I should check the actual values of those fields. Other call sites that send the same broadcast with literals would benefit from the same cleanup, and I should check those too. A test should confirm that each intent carries the expected action value for the download and remove paths. It should also confirm that the Paging count passed to twitter4j equals the shared limit in both the ID and screen-name branches.